Scheduled bill archiving of electronic statements, running from Intellexec under the bei app, drops statements that have no receipt or statement data. The bill should still be archived: it should get an archive record and show up in the server-side description file for its company and month.

In ElecstatementWithVATinvoice, the branch with no statement JSON for a billId returns the result right away. The comment there says the bill still gets an archive record with no uploaded files, but nothing sets an archive object on the result. Nothing creates a FileUploadItem either, so a bill that is alone in its org and date group has nothing to describe it. For the scheduled run, this probably means the bill is missing from the records and from the description file.

The fix is to do what the comment promises inside that branch. If fileUploadItem is null, I create one from the context's archives code, org, date and batch code. I then set the archive object through ArchiveRecordUtils.getArhieveRecordDynamicObject, using the bill's own date and no file. I keep this in the early return rather than running the JSON loop with an empty list, because that loop expects files. The test runs scheme 4 for February 2024 and checks three things: bill 4003 succeeds, the record reads bei_elecstatement:4003, and the "Demo Company2024-02" file contains its billid.